The lazy-list tariff item lambdas call the composer's shouldExecute check with their two arguments in the wrong order. The changed-parameters boolean and the low flag bit are swapped. Item content should build and decide correctly whether to run or skip.

In both item lambdas, the code first computes parametersChanged from the dirty mask, where (dirty & 147) != 146. It then takes flagBit as dirty & 1 and passes them to shouldExecute as (flagBit, parametersChanged). The composer's check probably takes the boolean first and the int flag second. If so, these calls either fail to compile or read the values in the wrong slots. That breaks the choice between running the tariff body and skipping the group. The fix is to pass parametersChanged first and flagBit second, keeping both values as they are. I prefer this to adding an overload that accepts the reversed order, because the order should stay uniform at every call site.

The same reversed pattern appears in many other composable lambdas, including the top bars, screen wrappers and content lambdas. They all need the same swap, and any remaining callers still need a look. A test should pin down that the tariff item body runs when parameters changed and that skipToGroupEnd is taken when they did not.